The market category cache sometimes returns the wrong category or overwrites entries. Its keys are built by gluing market, type and category numbers straight together, so different combinations can yield the same key. Each distinct combination must map to its own cache entry.

Right now buildKey and buildKeyFromIds both concatenate MarketID, CategoryType and CategoryID as bare decimal strings. The comment's own example of market 1, type 2, category 30 gives "1230", but market 12, type 3, category 0 gives the same string, as does market 1, type 23, category 0. Whichever is stored last wins, and querySelectStock can hand back an unrelated entry. Putting a separator between the fields removes the ambiguity, as long as the separator cannot occur in a number's text. A colon works, and it keeps keys readable. Negative IDs still produce distinct keys, because the minus sign stays inside its field. I could pack the three ints into a long or a small key object instead. That would mean changing the map's key type, and probably every caller, while the string approach touches only these two builders.

The two builders have to stay in lockstep, which the existing comment already warns about. So I change both together and update the example in the comment to "1:2:30". Keys are derived every time, so if nothing persists them, no migration is needed. That is probably the case, but it is worth confirming. A test should store entries for (1,2,30) and (12,3,0) and check that each lookup returns its own item. It should also check that buildKey and buildKeyFromIds agree for the same values.